The credits statement now comes back from the server grouped by day: each entry is a day, given in epoch seconds, carrying that day's lines. The bean still models each entry as a single flat line with a string detail and score. That mismatch keeps the statement screen from parsing or showing the grouped data. The bean needs to hold a day and its list of lines.

Today IntegralSubsidiary models one line of the statement. It has a String detail saying what the line was for, a String score for the change, plus total_score and time_created. The grouped response nests each day's lines under detail, so a single string cannot hold them. I am retyping detail as a List of the Details bean from the basis package, which probably carries the per-line fields. Score moves off the day entry because it belongs to each line, not the day. I keep total_score and time_created. Now time_created reads as the day in epoch seconds, which fits the new seconds-as-text helpers in DateUtils for formatting and isToday checks.

Though the bean is Serializable, detail is a List field, and List is not itself Serializable. The parser that fills this bean, and any adapter calling getScore or treating getDetail as text, still need a look and an update. An empty or missing detail list is an edge case the adapter should tolerate. A test should parse a sample day with several lines and check that the list size and each line's fields come through, and that time_created stays the raw seconds string.